Code elsewhere in the app, probably Kotlin, can't read or update per-track playback settings cleanly. The id and last-modified time are only reachable through the Realm accessor methods. The last-modified time and the pause and delay flags can only be set the same way. Plain getters and setters are needed so callers use normal property access.

Right now ReleaseTrackPlaybackSettings keeps its fields behind the realmGet$/realmSet$ accessor methods, which are awkward names for other code to call. Kotlin callers can't use property syntax on them. The sibling classes ReleasePlaybackSettings, Playlist and MusicMetadata are getting the same treatment, and KalturaChapter is opening up some of its Kotlin properties. So this is part of a wider move to give the model layer ordinary accessors, probably for new Kotlin code that reads and edits playback settings.

I'll add final getId and getLastModified getters, plus setters for lastModified, pauseBeforePlayback and delayBeforePlayback. Each one just delegates to the matching realmGet$/realmSet$ method, so Realm's proxy interception still applies on managed objects. I won't read or write the backing fields directly, because that would skip the proxy. Marking them final keeps subclasses from overriding them. Setters on a managed object still need a write transaction. A test should check that each setter's value comes back through the matching getter or realmGet$ call.